The profile screen has three fragile spots. Tapping the add-vlog button can crash when the post restriction value hasn't loaded yet. Parsing the profile response throws when the user tokens object is missing. After a token redemption request, a success toast appears even when the request failed. The screen should tolerate missing data and only report success when redemption actually succeeded.

In onClick, the addVlogIV case calls post_restriction.equals("0"). If the profile info hasn't arrived yet, post_restriction is probably still null, so the tap throws a NullPointerException. I'll flip the comparison to "0".equals(post_restriction). That alone would send a null value into the else branch and show the "restricted from posting" alert, which would be wrong for an unrestricted user. So the else becomes else-if post_restriction != null, and a tap before the data loads simply does nothing. In the profile parsing, jsonObj.getJSONObject("user_tokens") != null can never be false. getJSONObject throws a JSONException when the key is absent or not an object, so the guard is useless and the whole parse aborts. Switching the check to optJSONObject makes the guard meaningful. The getJSONObject calls inside stay as they are, because they only run once the object is known to exist.

In the response callback, the redeemTokenCall branch shows "Tokens redeemed successfully." without checking isSuccess. Some other branches, such as addCscMenuCall, already gate on isSuccess, so I'll wrap it the same way. Tests should cover a vlog tap with post_restriction set to null, "0" and another value. They should also cover a profile response without user_tokens, and a failed redeem that produces no success toast.